The speech progress listener of TextToVoiceActivity has an unclear class name ending in "$2", and its helper methods carry long generated-style names like _lambda$onRangeStart$6$…. This makes the word-highlighting, seek bar and play/pause updates hard to follow and maintain. Give the class and each helper a readable name that says what it does, without changing behaviour.

The listener extends UtteranceProgressListener. It posts its screen work to the main thread through small Runnable closure classes such as TextToVoiceActivityLambda2Closure2. Each closure holds a TextToVoiceActivity$2 and calls one numbered helper. Here that helper is _lambda$onRangeStart$6$…, which sets imgPlayPause to ic_pause. Nothing in these names says what the helper does, and the listener's own comment even says "$2 scrolls to it". I am renaming the class to SpeechProgressListener. Each helper gets a name that matches its body: showWordOutOfView, scrollToWord, showWordInView, moveSeekBar, showElapsedTime and showPauseIcon.

The closures could be folded back into lambdas, but that is a larger rewrite of their switch loops. Renaming only keeps the risk low. The unreadable switch strings and hash constants are left alone. Every closure's field type, constructor parameter and call site has to follow the rename. The place that creates the listener in the activity still needs a look, and probably passes it to setOnUtteranceProgressListener. Any test only needs to confirm that the project builds and that playback still shows the pause icon and moves the highlight.